The private Handler field in BleRequest is misspelled as "mHander". It makes the code harder to read and search, and it invites more typos later. The field should be spelled correctly everywhere it is used, with no change in behavior.

BleRequest keeps a lazily created Handler in a private field named mHander. initHandler creates it on first use, bound to Looper.getMainLooper(), so handleMessage delivers results on the UI thread. processEvent calls initHandler, obtains a WHAT_RESULT message, attaches the BleEvent as msg.obj and sends it. The only problem is the misspelled name. Anyone searching for "mHandler" misses this field, and the typo tends to get copied.

I'll rename the field to mHandler at its declaration and at each use: the null check and assignment in initHandler, and obtainMessage and sendMessage in processEvent. The field is private, so no subclass or caller can refer to it and nothing outside this class needs to change. I'll still grep the class for any remaining "mHander" so the rename leaves nothing behind. Behavior stays identical, so no new test is needed beyond confirming the class compiles and results still arrive on the main thread.